The title-bar row check reports false faults. Any clickable view whose name contains "right" and that sits outside the back button's row gets flagged, including container layouts and other widgets that are not title-bar controls. The check should cover only the title and the real text or image buttons with such names, so that reported faults point at real layout problems. Subclasses of the test should also be able to read and extend the collected faults.

In the row check, each view is measured with InView.shown against the root and compared with the back button's rect. It is flagged when it is the title, or when it is clickable and its name matches "(?i).*right.*", and when neither view's vertical centre falls inside the other's bounds. Names like "right" are common on clickable containers and on list or detail rows well below the bar, so the check probably catches ViewGroups and other non-bar widgets. I could tighten the name pattern, but names are inconsistent and the stopword list shows how loose they are. Limiting the clickable branch to TextView or ImageView is simpler, because those are what a title bar's right-hand action actually is. The title itself stays unconditional. That needs the ImageView import. Buttons extend TextView, so they are still covered.

I also widen `faults` to protected so subclasses can add or inspect entries. A test should pin down two cases. A clickable layout named with "right" placed below the bar produces no fault. A clickable ImageView with "right" in its name out of row still does.